In the server-select list, the watch-ad button's label states the super video bonus amount. That number belongs to the download dialog, where a video requested there earns it, so the server row shows a figure that doesn't apply. The button should carry the plain detail-screen watch-ad label with no bonus number.

Right now onBindViewHolder in ServerSelectAdapter sets holder.watchAd's text with context.getString(R.string.watch_ad_bonus, superBonus). That puts the superBonus value into every server row's watch-ad button. The bonus is what a video requested in the download dialog earns, and that dialog's own text already names it. So the row repeats a number that isn't its own. I'll set the button from R.string.detail_watch_ad instead. I'll keep the superBonus property, since callers probably still assign it, and add a doc comment saying it is no longer displayed. Removing the property would mean also fixing every caller that sets it.

Visibility (the inverse of isAdAvailable) and both click listeners stay exactly as they are. A test should open a title, bring up the server-select dialog, and check that the row's watch-ad text equals the detail_watch_ad string and does not contain the bonus value. The download dialog should still show its bonus.